The video/music membership purchase screen calls its three backend endpoints through full URLs typed directly into the code: the product list for a third-level column, the Alipay sign request and the WeChat Pay sign request. Other screens do the same, with differing hosts. Changing the server or a path means hunting through every activity and fragment, and screens can drift apart. All request addresses should come from one shared place so the server can be switched consistently.

Right now VideoMusicBuyAct passes literal URL strings to OkGoUtils. It calls get for queryProductByThirdColumnId with thirdColumnId, and post for the alipay and wxPay getWiKeYunProductSign endpoints with the type parameter (the comment notes 12 for music VIP and 11 for video VIP). KFCGoodsAct hits the same three paths, and so do the recharge and VIP screens for their own endpoints, each with its own hardcoded host. I want to route all of them through the project's HttpConstants. For this screen that means VideoMusicProInfoList, THIRDCOLUMN_ALIPAY and THIRDCOLUMN_WXPAY, the same names KFCGoodsAct uses, so both screens stay in sync. I could put private constants in this class, or add a base-URL prefix inside OkGoUtils. A local constant still duplicates the address across screens. Changing OkGoUtils would touch every caller at once and mixes two concerns. A shared constants object keeps each call site's behaviour unchanged apart from where the string comes from.

The params, showLoadDialog calls and JsonCallBack types stay exactly as they are. Only the first argument and an import of com.nornero.software.http.HttpConstants change. I still need to check that HttpConstants actually defines these three names, and that each resolves to the path the screen hits today, since the host is probably meant to change. A test should check that each request goes to the constant's value with unchanged parameters and response types.